The project is moving off the old Android support libraries onto AndroidX and from Glide 3 to Glide 4. Once the dependencies change, the tips adapter no longer compiles. It imports android.support classes, and it uses Glide 3 types such as GlideDrawable and the two-parameter RequestListener with onException, which no longer exist.

The adapter should build against AndroidX and Glide 4 and behave exactly as it does today:
- tip, top-stake and bonus pictures still get the gradient overlay;
- avatars still fall back to the initials view when loading fails.

This is needed to keep the app buildable on current libraries.

Right now TipsAdapter loads three kinds of pictures, for the tip, top-stake and bonus blocks. Each goes through an anonymous ImageViewTarget typed on GlideDrawable. Its setResource takes resource.getCurrent(), pulls R.drawable.gradient_all_tips with ContextCompat, and combines the two. Avatars for tips and top stakes go through a RequestListener<String, GlideDrawable>. Its onException hides the circular avatar and shows the initials TextView. Its onResourceReady does the reverse. Both return false so Glide keeps its default handling. The class also pulls ConstraintLayout, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages.

The cause is purely the dependency upgrade. AndroidX relocates those support classes, so the imports have to point at androidx.constraintlayout.widget, androidx.core.content and androidx.recyclerview.widget. Glide 4 drops GlideDrawable; a plain android.graphics.drawable.Drawable is what a default load now delivers. RequestListener takes a single type parameter. onException becomes onLoadFailed, receiving a GlideException (which may be null) and the model as Object. onResourceReady loses isFromMemoryCache and gains a DataSource argument. None of this code reads the exception, the model or the cache flag, so the bodies can stay as they are.

I am choosing the narrowest translation, not a redesign. The code could suggest moving to the generated GlideApp API, or replacing the anonymous ImageViewTarget subclasses with a shared custom target or a transformation that applies the gradient. Either would touch behaviour and widen the change across the other adapters and fragments, which need the same mechanical update. Keeping ImageViewTarget<Drawable> and overriding setResource(Drawable) preserves the gradient logic line for line. resource.getCurrent() is a method on Drawable itself, so it still works. I do need to confirm that dontAnimate() and fitCenter() can still be chained directly on the Glide 4 request builder in the version we pin. If they can't, they would have to move into request options.

One small wrinkle: Drawable is already imported near the top of the file, so the import I add alongside DataSource and GlideException duplicates it. Java accepts a repeated single-type import, so it is harmless, though I may tidy it up. The return-false contract in the listeners must stay intact. Returning true from onLoadFailed would suppress the error placeholder handling, and from onResourceReady it would stop the drawable being set on the avatar view. A null GlideException is fine because it is never dereferenced.

Beyond this file, the same translation applies to FavoritesAdapter, CommentsProfileAdapter and InsideInfoFragment. That includes Snackbar moving to the material package and Fragment, Toolbar and AppCompatActivity moving into AndroidX. The Gradle dependencies and the AndroidX opt-in flags need updating. Layout XML that names android.support.constraint.ConstraintLayout or support RecyclerView tags probably needs the same rename; otherwise inflation fails at runtime even though Java compiles. Any Glide module or annotation processor setup needs a look too.

A test, or at least a manual check on a device, should pin down three things:
- a failed avatar URL leaves civAvatarIf and civAvatarTs invisible, with tvInitialIf and tvInitialTs visible;
- a successful load flips them;
- the tip, top-stake and bonus pictures still show the gradient combined over the image.

A build against the new dependencies with no remaining android.support or GlideDrawable references is the baseline check.